The accessor that code across the app calls to reach the server-supplied game rules and feature flags is named getDefaults(). The name is vague: it could mean preference defaults or fallback settings, and it does not match the DefaultValues type it returns. Call sites even store the result under different local names (values, defaults, rules, defVals). This makes the code harder to read and search. The accessor's name should say plainly that it returns the DefaultValues object. Every caller should use that name, and no feature check or rule lookup should behave any differently.

In this activity, many entry points check a server flag before doing anything, and they all read it through GameSession2.getInstance().getDefaults(). Examples: the daily reward check (featureDailyReward), openFriendInviteFlow, the gemstone and hero ranking openers, the emerald, ruby and sapphire stores, the event building and the event shop. Setup also reads it into a local named values just before it builds the per-user tutorial preference key. Elsewhere the same object feeds transit range maths, mass recruitment limits, WelveRa page size and manual time limits, region derivation, and the alliance shop and clash features.

The problem is the name, not the behaviour. "getDefaults" does not say what kind of defaults. Next to SharedPreferences-style code, such as the PREF_KEY_SHOULD_START_TUTORIAL lookup right beside it, it reads as if it could mean preference defaults. The returned type is DefaultValues, and naming the accessor after its type removes that ambiguity. It also makes a search for the type and its accessor line up.

I want a straight rename to getDefaultValues() rather than a second method that delegates to the old one, or a deprecated alias. An alias would leave two names for the same thing indefinitely, and the vague one would keep showing up in new code. A full rename lets the compiler find every remaining caller for me.

The rename has to reach beyond GameSession2. UnitsLimitPresenterImpl calls getDefaults() on valuesStore rather than on the session singleton, so that store's type has to be renamed as well, or that call breaks. The other callers I know of also need updating: HabitatCollection, TransitList, UnitDetailFragment, AllianceFragment, WelveRaPresenter, PublicHabitat (including the nested getAvailableTypes) and BkDatabase. Some other files probably need it too. I still need to check a few places the compiler will not flag: Kotlin callers, test doubles or mocks that stub getDefaults, and any reflection or string-based lookups. I am leaving the local variable names at the call sites alone, since renaming them is a separate cleanup and adds noise.

Nothing in the logic should move. Every guard keeps its early return or if-block exactly as it is. For example, openEventShop still launches EventShopBuildingFragment only when featureEventShop is set. openFriendInviteFlow still gives friend invite tasks precedence when featureFriendInviteTasks is set. The transitDistanceMultiplier handling in PublicHabitat still treats 0 as no limit in isBeyondRange and as a range of 0 in getMaxTransitRange. BkDatabase still returns Boolean.TRUE for buildings other than id 100 and defers to featureEventBuilding for id 100. The edge case to watch is a partial rename. If any implementer of the store interface, or a test stub, keeps the old name, it either fails to compile or, in a mock, silently returns null or defaults. That could switch features off in tests.

For verification, the compile step catches most of it. Beyond that, tests should stub the renamed accessor and pin down that the gates still follow their flags. A good case is one store opener, such as openEmeraldStore, which should launch only when featureEmerald is true and do nothing otherwise. getMaxTransitRange should return points divided by the multiplier, or 0 when the multiplier is 0. Any existing tests that mock GameSession2's old accessor have to be moved to the new name so they keep exercising the same paths.